While one finger holds a beatgrid shift button in the waveform editor, a second finger can tap the other shift button. That tap's release must not end the edit that the first finger is still holding. A cancelled touch must still end the held edit, and afterwards the buttons must work normally again. Today no test covers any of this, so a change to the touch handling could quietly break multi-touch beatgrid editing or leave it stuck. I want a regression test that fixes these three behaviours in place.

The existing test, fullAppBeatgridButtonsReachTheEngine, does all of its setup inline. It switches on the full app and the beatgrid_edit preference, builds CrossDJActivity, and registers a BeatgridEnd listener for BEATGRID_END on deck 1. It then clicks wave_or_store_btn so the waveforms appear, and only after that does it drive the edit buttons on waveform_b. It shows that a single down and up on shiftLeftBeatgridBtn reports an end for deck 1. Nothing checks what happens when two touches overlap, or when a touch is cancelled rather than lifted.

The new test needs exactly the same setup, so I am moving it into a private helper, fullAppDeckScreenShowingWaveforms, which returns the registered BeatgridEnd. Copying the setup would let the two tests drift apart whenever the preference key or the listener registration changes. A JUnit @Before method would not fit well either, because the other tests in this class probably do not want the full app or the beatgrid preference switched on. The existing test keeps its behaviour and simply calls the helper first.

In the new test I open the editor with edit_beatgrid_btn and then moreEditBeatgrid. I assert that secondEditBeatgridLayout is visible, so that a hidden layout fails loudly instead of making the shift assertions pass for the wrong reason. The scenario has three steps. First, press shiftLeft, then press and release shiftRight, and expect end.deck to still be -1. This relies on BeatgridEnd starting at -1, which I should confirm in its definition. Second, send ACTION_CANCEL to shiftLeft and expect deck 1, since a cancelled hold, for example when a parent view steals the gesture, must still close the edit. Third, reset end.deck to -1 and tap shiftRight once more, expecting deck 1. That proves the cancel did not leave some "held" state behind that would block later taps.

No production code changes here. If the current touch listener on the shift buttons ends the edit on any ACTION_UP, or ignores ACTION_CANCEL, this test will expose it and the listener will need a look. The assertion messages name each shift expectation, so a failure in the scenario points straight at the behaviour that broke.